Short toasts across the app are shown by calling ToastUtil.show with a bare 0 as the duration. The user info screen does this after the avatar updates, when the nickname is empty, and when an image can't be read. Other screens and fragments do the same. A magic number hides intent and breaks silently if the helper's meaning of that argument ever changes. Every call should state the short duration explicitly and readably.

In UserInfoActivity there are three calls that pass the literal 0 as the second argument of ToastUtil.show: the "头像已更新" message in the handler once the head upload succeeds, the empty-nickname check under R.id.tv_right, and the failed readHead result. The 0 is probably meant as Android's short toast length. I can't confirm that from here, though, so I'll check ToastUtil's signature to be sure the parameter is a duration and not a flag or a gravity. I'll use Toast.LENGTH_SHORT rather than inventing a local constant or a showShort wrapper. It names the meaning at the call site, it is the platform's own value, and it doesn't widen the helper's API. The change needs an android.widget.Toast import.

The same literal appears in FollowUserFragment, FeedBackActivity, AbountActivity, MyLikeFragment, AuthorDetailSearchActivity and AuthorDetailLikeFragment, so those files change the same way. I'll grep for any other ToastUtil.show calls that still pass a bare 0. Behaviour shouldn't change, because the compiled value is the same. A compile plus a quick manual check that the toasts still show briefly is enough.